Either.Left currently takes two type parameters, even though a Left only holds a left value. Here, error mapping has to write a meaningless Unit? second argument on every construction. Consumers also read the payload through an awkward `_value` accessor. Left should carry only its own value type and expose the payload as `value`, so call sites stay readable and this mapper keeps producing the same error results.

In ErrorResultMapper, every Throwable branch (kinds 1, 2, 4, 5 and the else branch) wraps the error into a GenericError and returns Either.Left<GenericError, Unit?>. Kind 5 builds GenericError directly and logs with Timber; the others go through CoreUtils.wrapException. The Unit? argument says nothing about the left case. Once Left is reduced to a single type parameter, these explicit two-argument constructions stop compiling, so each one needs only GenericError. I could drop the type arguments and let inference pick the type from `alternative`. Keeping Left<GenericError> explicit, though, states the intended left type plainly and matches how the branches read now. Because the function returns Any?, the compiler won't catch a mismatch at the return site, so this is about clarity, not type safety.

Runtime behaviour should not change. The same GenericError instances are produced, and the kind 3 Preferences branch stays as it is. The list and selection state consumers read the payload through `_value` and must switch to `value`. Any other code that still uses `_value` or the two-argument Left probably needs a look too. A test should check that each Throwable kind yields a Left whose value is a GenericError, including the directly built one for kind 5.